The group details screen works, but parts of its code are hard to read. Local variables carry names like temp, temp1, bApp and names that say nothing about what they hold, or even mislead. The member-phone helpers collect telephone numbers into a list called names. The contacts permission check compares against a bare 0. Some locals are used only once. Please tidy this up so the intent is clear to the next reader. Behaviour must stay exactly the same: same members shown, same stranger marking, same database writes, same permission handling.

This is a readability cleanup and the behaviour must not change. The activity builds its member list in two places: once during setup and again in the accept callback of the contact-loading subscription. In both, each GroupMemberEntity is looked up with ContactCache.findByTel. A match is marked as not a stranger. Otherwise a new ContactEntity is built from the number, given an avatar from ContactCache.avatarFor, and marked as a stranger. The loop variables are called temp and temp1, and in the callback the collection is also called temp. So temp and temp1 sit side by side and mean different things.

I'll rename the per-member variable to contact in both places and the callback's collection to memberContacts. That collection is what gets passed to ContactCache.groupAndSort. I'm choosing these names over something generic because they say what the value is. I'm keeping the two loops as they are and not pulling them into a shared helper. They are near copies, but merging them would change the code's structure, and this task is about naming. It could be done later as a separate step.

getMemberPhones and collectMemberPhones both collect ce.tel values into a list named names, then add UserPreferences.getLoginTel() and return an array. Calling it tels matches what it holds. The two methods differ only in their source: contactList versus a passed-in collection. getMemberPhones could call collectMemberPhones(contactList). I'll leave that alone too, to keep this step to renames only.

The permission check compares ContextCompat.checkSelfPermission against 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so using the named constant reads better and behaves identically. That means adding the PackageManager import. The permission string itself stays as written.

A few locals are used only once. The GridLayoutManager with 5 columns can go straight into setLayoutManager. In the add-member and remove-member paths, the BasicApp cast can be inlined into the getTpartDb().getGroupModelDao().insert(model) != -1L expression. The result still lands in a variable called inserted, so the -1L failure check keeps its name. Both paths build the same GroupModel as before, and the adapter notifications stay unchanged. Nothing else in the project should be affected, since every renamed name is local to a method. The compiler will catch any use I miss.

A test for this should confirm that nothing moved. A group whose members include one number in ContactCache and one that isn't should list the first as a non-stranger with its cached entry. The second should appear as a stranger with the number as its name. The own number should be left out of the rendered list. The helpers should return each non-empty tel plus the login tel last. With READ_CONTACTS granted contacts should reload, and without it the permission toast should appear. Adding or removing a member should still write the GroupModel and refresh the grid the same way.